Several AppConfig fields have names that do not match what they hold. For example, videoInfoDao is really the VideoData handed to the video detail screen, and searchKeyword actually holds the region code. Readers are misled about how data flows. The fields should be named for what they do, with no change in behaviour.

When a video item is clicked and the adapter's context is MainActivity, this listener builds a VideoData and stores it in the static AppConfig.videoInfoDao. It then calls openTypeSearch. A comment here explains why: MainActivity reads the video from that static, while SearchActivity receives it as an argument. The name makes the field sound like a data-access object, but it is only a one-slot cache for the video to open. So I am renaming it to cachedVideo, which matches the existing cachedItem that serves the same role for channels. The comment has to change with it, or it points at a field that no longer exists.

I am keeping this a pure rename. Replacing the static hand-off with intent extras might look tempting, but it would change how SearchActivity type 3 starts. That is out of scope. The other writers and readers need the same rename: FloatVideoCallback, DownloadMenuListener, the type-3 branch in SearchActivity, and SearchActivityTest. I am leaving no alias behind, so any reference I miss should fail to compile rather than silently read a stale field. The same pass fixes the other misleading names, such as initialPage becoming qualityType and debugMode becoming ybOpen. The existing tests that set the video and open type 3 should still reach a detail page with a URL, with only the field name changed.